The favorite-color and tab-color view holders each declare the same color card field and look it up by the same view ID. Code that only needs the card must treat them as unrelated types. Both should share one common base so the card handling lives in a single place and can be used generically.

Right now FavoriteColorViewHolder and TabColorViewHolder both extend RecyclerView.ViewHolder directly. Each one declares a public MaterialCardView card and assigns it from R.id.cv_color in its constructor. The only differences are the extra fields: codeText plus deleteButton in one, and nameText in the other. Because that card logic is duplicated, any code that wants to color a card has to special-case each holder. I'll make both holders extend ColorViewHolder, a base that probably owns the card field and its lookup in its constructor. I'll then drop the duplicated field, the findViewById call, and the now-unused RecyclerView and MaterialCardView imports.

I prefer a base class to an interface with a getter. The field is already public and reached as holder.card, so existing accesses probably compile unchanged. ColorViewHolder has to be created or checked. It must extend RecyclerView.ViewHolder and take a View. Adapters that read card should keep working, but they still need a look. A test should confirm that card is non-null for both item layouts after inflation.